The net layer's factory still builds its JSON mapper on the in-house Joshi library and not on Moshi. The factory should produce a Moshi instance with the Time adapter registered, so this module can use the standard library and stop depending on Joshi.

Right now JoshiFactory.invoke creates a Joshi.Builder, adds Time.JsonAdapter.INSTANCE, and passes the builder to the Joshi constructor. I want it to return a com.squareup.moshi.Moshi instead. The way Moshi is built is different: its constructor is not public, so I call builder.build() and do not use new Joshi(builder). The import and both doc comments need the new type name too. I'm keeping the class name JoshiFactory so callers don't change, even though it is now a little misleading. Renaming it can come later. Nothing is cached, so each invoke still returns a new instance, and that stays the same.

The biggest open question is whether Time.JsonAdapter.INSTANCE is accepted by Moshi.Builder.add. It probably has to implement Moshi's JsonAdapter.Factory or be an annotated adapter object, so I need to check it. Since invoke returns Object, callers that cast the result to Joshi will break, and I need to look at them. A test should check that invoke returns a Moshi which round-trips a Time value.